The Robolectric tests for EVDEVANUnityActivity check only part of what init, the exit dialog and restart do. Init is checked through its config fields and an FNSDK log line. It is not checked that the activity reports "no new version" or runs the Bugly init step. The exit and restart tests assert that the activity is finishing, but not that the process is actually killed. Cancelling the exit dialog is also not checked for leaving the process alive. These are the behaviours users depend on, so the tests should pin them down.

The init test currently asserts initState, platformId and the "tool: init -> fnpopweb" entry in the FNSDK log. The activity also logs under the EVDEVANUnity tag, and nothing checks those messages. I want to assert that the EVDEVANUnity log contains both "evdevan: [demo]: 未发现新版本" and "evdevan: [demo]: [Run Init] -> initBugly". A single containsAll over the two strings is enough, because the order of the two is not the point. Whether these are the exact strings emitted in the demo configuration still needs a check against the activity code.

For the exit dialog, the test already presses NEGATIVE and then POSITIVE and checks isFinishing each time. Finishing alone does not prove that the app exits. If exit and restart kill the process, which I expect they do, then ShadowProcess can record it. After NEGATIVE, I assert that wasKilled(myPid()) is false. After POSITIVE, I assert that it is true. The negative check comes first, so a leftover kill from that same test cannot hide a bug there. restartApplication should also kill its own pid, in addition to finishing and scheduling the relaunch alarm, so it gets the same assertion. These assertions need ShadowProcess imported.

One edge case needs care. The kill state must not carry over between tests, or the NEGATIVE branch could see a kill from an earlier test. I rely on Robolectric resetting shadows between tests and should confirm that this holds for ShadowProcess. Related test classes get similar extra coverage, such as the momo user-center calls and the forward button drawable. No production change follows from this file.